The data layer has been reorganised, and SubjectManager no longer builds against it. Its source classes now live in different packages. The path helpers it calls for a scene group's directory and pack directory have new names. The executor provider it uses to reach AppExecutors is gone. The story editor no longer offers the old "create story from resources" operation. SubjectManager needs to build and run against the new layout while keeping its current behaviour: the same directories for the same subject and group, and the same background threading for unzip, remove, save and clone.

SubjectManager is the central manager for subjects, scene groups and stories. It imports AppServices, FileSource, LocalSource, RemoteSource, SceneGroupApi and SubjectDataSource from a single data package. Those types are now split up. AppServices, FileSource, LocalSource and RemoteSource sit under the story package, SceneGroupApi under api, and SubjectDataSource under subject. The new RemoteSource and FileSource already import from those places. All I need to do here is point the imports at the new packages. The code that uses these types does not change.

Path lookups go through dataFactory. saveMediaFiles, createSceneGroupDirs and the public getSceneGroupPath all call getSceneGroupDir to get a group's directory, and createSceneGroupDirs also calls getSceneGroupPackDir for the pack directory. Those helpers are now getSubjectGroupDir and getPacketGroupDir. Both still take (subjectId, groupId), so each call site is a rename only. The argument order must stay exactly as it is. If subject and group were swapped, the build would still succeed, but media and packs would be written to the wrong folder. createSceneGroupDirs keeps overwriting sceneGroupDir and sceneGroupPackDir on every call, as its comment says. I am not changing that behaviour.

Each background operation starts with the same line, ExecutorProvider.getInstance().getAppExecutors(). That covers unzipSimplifySubject, unzipSubjectPack, removeSubject, removeSceneGroup, the story save, the scene group save, addStory and the clone method. The provider no longer exists, and AppExecutors is now reached through its own getInstance(). I considered injecting an executor through the constructor, the way ImageSource2 receives its diskIO executor. That would change how SubjectManager is built, and every caller would need updating. Using the singleton keeps the fix local, and each Runnable still goes to the same executors object it used before.

The clone path used to call createStoryFromResources(subjectId, srcPath, userPath, tempPath, sceneGroupId). StoryEditor now offers only saveStory, persistStory, createStory and copyStory. The closest match is copyStory, with five parameters: originalSubjectId, originalSceneGroupId, originalUUID, subjectId, sceneGroupId. My call passes srcPath, userPath, tempPath, subjectId, sceneGroupId. That moves subjectId from first to fourth place so the target subject and group land in the last two slots. The first three parameter names describe an original subject, group and UUID, not file paths. I need to check the implementation to confirm it reads those three values as the paths this method has. If it really expects ids, the clone needs a different fix. The code after the call stays as it is: the order is computed from sceneGroup.getStories().size(), 1-based and after the existing stories, matching addStory.

StoryEditor now lives in the repository package. I still need to check whether SubjectManager's existing import or openStoryEditor already resolves to it. The same check applies to AppExecutors, since the provider's package is gone. I should also search the rest of the project for other callers of getSceneGroupDir, getSceneGroupPackDir and ExecutorProvider. Those will probably break the same way.

Tests should pin down a few things. getSceneGroupPath for a given subject and group should return the same string as before. createSceneGroupDirs should create both directories, with the pack directory coming from getPacketGroupDir. A cloned story should end up under the target subjectId and sceneGroupId with order one past the current story count. The unzip and remove callbacks should still fire off the disk work through AppExecutors.